The pending-orders list adapter, like several other screens in the app, looks up its views through `R.id_2` rather than the generated `R.id` class. The project does not compile cleanly this way, so the pending-orders list cannot be built or shown. Every view lookup in its view holder should resolve against the standard generated IDs so the list inflates and binds correctly again.

Right now the `myViewHolder` constructor in `RecyclerView_Adapter_GetPen` finds each of its nine views (date/time, order image, order number, download and copy buttons with their labels, the date/order linear layout and the send-status text) through `R.id_2.<name>`. The normal generated resource class exposes these IDs under `R.id`, and `id_2` is an unusual nested name that probably does not exist in the generated R. So these lookups likely fail at compile time. The same pattern runs through the other adapters, `MenuFragment`, `LoginActivity` and the dialog code in `RecyclerView_Adapter_GetOrder`. The new fiber-description activity already uses `R.id`, so every file needs to move to the same form.

The fix is simply to point every lookup at `R.id` while keeping the same ID names and the same casts. I do not want a local alias or some kind of mapping layer. The layout XML presumably declares these names, so nothing else has to change, though I still need to check that each name, such as `copy_txt_pen` and `download_pen_btn`, really exists in the inflated item layout. Otherwise `findViewById` returns null and the crash only shows up at bind time. A good check is to inflate the item layout and assert that every view holder field is non-null after construction.